The helper class in android.support.graphics.drawable is named c, and its members have one-letter names: a, b, f, g, plus fields a and b. Call sites like c.a.b().a = … and c.a.a() say nothing about what they do. Give these helpers descriptive names so the music and sound toggles and their callers read clearly.

Right now MusicToggle flips SoundManager's music flag, copies the new value into c.a.b().a, and calls c.a.a() to save. The comments have to explain what those letters mean, and the overloads make it worse: c.a.a means format, split, getStars, recordStars or save depending on the arguments. I'm renaming c to GameHelper, the inner class a to Util and b to SavedSettings, with fields music and sound. I'm renaming the methods by what they do rather than by overload. That includes getSettings and save, which are what the toggle needs.

The behaviour stays the same. The toggle still updates SoundManager first, then mirrors the new state into the settings, then saves. The comments change too, so they no longer name the letters. Every caller has to move with it: SoundToggle, LoadingScreen, GameBoard's connect-sound format call, and the tests. The existing tests only need their call sites renamed. They should still show that toggling clears both the live state and the saved settings, and that the settings survive a restart.